In the savings list, rows sometimes show a green highlight even when that savings entry has no deposit. It shows up after scrolling, because recycled rows keep the color from an earlier item. Each row should be green only when its own entry has a deposit, and otherwise show the normal background.

In the bind code for the original view holder, when `s.adadepo > 0` I call `v.linearsimp.setBackgroundResource(R.color.green_100)`. Nothing resets the background in the other case, at least in what I can see of this branch. RecyclerView reuses holders, so a row that was once bound to an item with a deposit keeps the green when it is rebound to one without. That is the classic recycled-state bug. The fix is to put the background back to a known state on every bind, before the conditional.

I don't want to hardcode a reset colour or drawable, because `linearsimp` probably has a background from the layout, such as a ripple or shape, that I'd lose. So I'll capture the layout's original drawable in the holder's constructor, right after `findViewById`, keep it as a field, and call `setBackground` with it in each bind just before the deposit check. Any later branches that set other backgrounds still need a look, so they override after the reset. A test should scroll or rebind a holder from a deposit item to a non-deposit item and check that the background returns to the default.